Tests for maps, the gallery grid and other screens reach into ListsTest for a shared ActionItem builder and for waiting on the latest alert. This couples unrelated test classes to the list screens' tests. The shared helpers should live in a common place that every test can use.

Right now MapsTest statically imports ListsTest.item and calls ListsTest.alert() to read the shake-failure message. GalleryGridTest does the same in assertFailureChoices. alert() waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog, then returns it. Neither helper has anything to do with lists. So I am moving item into CoreTest and putting a dialog() helper where the test classes can reach it, probably on the shared AppTestBase since callers use it unqualified. The helper keeps the same wait condition, so it still skips loading dialogs.

In MapsTest that means switching the static import to CoreTest.item and replacing ListsTest.alert() with dialog(). ListsTest then loses its own copies and its now-unused AlertDialog, ProgressDialog and ShadowDialog imports. I need to check that CoreTest really exposes item with the same signature. The existing shake test, asserting "Shaking did not work this time", should still pass unchanged.